The servlet-backed cookie store reads and writes its cookies through the question HTML builder, a page-rendering class, instead of the shared cookie helpers that other view code uses. Cookie handling should go through one common path, so that saved and read cookies behave the same everywhere and the store no longer depends on HTML-building code.

Today the store writes a cookie by calling QuestionHtmlBuilder.setCookieWithAge with an age of 8,640,000 seconds (100 days). It catches IOException, which it treats as a write failure and only logs. getCookie reads through QuestionHtmlBuilder.readCookie. I want both paths on the common helpers. Writing goes through HTMLSurveyUtils.setCookieWithMaxAge. Reading goes through com.bridalix.survey.view.util.Util.getCookieValue. I fully qualify Util so it cannot clash with any other Util in this file. ConnectionProvider probably already reads cookies through that same Util, so sharing it keeps the two stores consistent.

The new setter signals a value too long for a cookie with IllegalArgumentException, not IOException. The catch has to change to match, and the IOException import goes away. The handling stays the same: a warning with the stack trace, and the caller is still not told the cookie was missing. That silent path still needs a look. A test should pin three things: a normal value is set with a max age of 8,640,000; getCookie returns what the request carries, or null when the cookie is absent; an overlong value logs a warning instead of throwing.